The intro screen no longer builds. CommonDialog now takes its callback as onResult instead of confirmButtonHandler. The Hilt setup also has to name its base class explicitly, as MainActivity already does. The intro error dialog must still close the app when the user confirms.

IntroActivity extends Hilt_IntroActivity under a bare @AndroidEntryPoint. When an error event carries a String message, it shows a CommonDialog whose confirmButtonHandler calls finishAffinity(). CommonDialog's callback parameter is now called onResult, probably with the same two-argument lambda shape. LoginActivity already passes onResult = null, so the named argument here no longer compiles and has to follow the rename. I am keeping the handler body as it is, so confirming still runs finishAffinity().

For Hilt, MainActivity uses the explicit form @AndroidEntryPoint(AppCompatActivity::class) and extends its generated Hilt_ base. I am matching that here and importing AppCompatActivity. That makes the Hilt base AppCompatActivity and fixes it in source. The android.app.Activity import stays, since it is probably still used somewhere else in the file.

The main check is that the project compiles and Hilt still generates Hilt_IntroActivity. A test should show the error dialog, tap confirm, and confirm that the task is finished. The stockMasterDao injection should still work.